FilterSpec's interactive path wires its key handling and accessibility metadata through generic helpers whose names say nothing about what they do. The field named `style` is also declared with a text-style type, but it is used as the keyboard controller in semantics. Key events and semantics should be attached through their dedicated entry points, and `style` should carry the type it really holds, so the code reads correctly and compiles against the real API.

Today FilterSpec stores `style` as a TextStyle4. It passes that field, together with the title, subtitle, description, focus requester `context` and the DeferredTask, into a MultiLambda that builds semantics. The semantics path expects a SoftwareKeyboardController here, so the declared type is wrong and is probably being carried only by accident. I'm changing both the field and the matching constructor parameter to androidx.compose.ui.platform.SoftwareKeyboardController. Every caller that builds a FilterSpec then has to pass a keyboard controller instead of a text style, and those call sites in other files need updating. In the interactive branch, the SwitchFunction built from the task, the enabled flag and keyProvider goes through GestureBuilder.build. That function is a key handler, so it belongs on KeyInputModifiers.onKeyEvent. The MultiLambda goes through ModifierFactory.create with `false`, and that is really a semantics modifier, so I'm routing it through SemanticsModifiers.semantics with the same `false` argument, which I take to be the merge-descendants flag.

I'm keeping the ordering the same: pointer input keyed on the task first, then the key handler, then semantics. All three also still drive the shared task. The non-interactive branch still leaves `extra` empty. A test should check that a key event reaches SwitchFunction and fires onSelect only when enabled. It should also check that the semantics node exposes title, subtitle and description unmerged, and that the keyboard controller passed in is the one the semantics lambda receives.